The audio resampler always reports that mixing is available, because a comment claims the work runs in Java and needs no native library. The resampler actually holds a native handle. When the native library fails to load, mixing should be reported as unavailable rather than failing later.

Right now `AudioResampler` hard-codes `mixAvailable` to true. A comment justifies this by saying `RTCAudioTransformer` runs in Java. But the class keeps a `nativeHandle`, so its resampling probably goes through native code. If the native library is missing or fails to load, the flag still says mixing works, and the first native call would probably crash instead of degrading cleanly. The flag should reflect real library state. So I am tying it to `NativeLibraryLoader.Holder.INSTANCE.isLoaded()`, which gives one shared answer about whether the library loaded. I am not adding a separate try-load inside this class.

`NativeLibraryLoader` comes from other files in the same change, and I still need to check that `isLoaded()` returns cleanly when loading fails rather than throwing. The flag is a static final, so it is evaluated once at class initialization. That means the loader must have attempted the load by then. A test should check that `mixAvailable` follows the loader's result in both the loaded and failed cases.